The soundboard service is hard to read and review because it relies on bare numbers where Android already gives meaningful names. The foreground and idle types come back as 1 and 2, the focus request passes 3, and the version check compares against 26, so a reader has to know the platform's values by heart. A couple of names are also vague, such as the bind parameter and the pause intent in the noisy-audio receiver. I want the service to read clearly and say what it means, with exactly the same runtime behaviour as today.

Right now getForegroundType returns 1 and getIdleType returns 2. Those values probably flow into onStartCommand's return in the AudioService base class, so they are the service start modes. 1 is START_STICKY and 2 is START_NOT_STICKY, and I will return those names. The focus request passes 3 to focusHelper.requestFocus on the pre-O path. That is AudioManager.STREAM_MUSIC, which is what a soundboard wants. abandonFocus compares SDK_INT against 26, which is Build.VERSION_CODES.O. The literals are correct; they just hide intent. Anyone checking whether the service should restart after being killed, or which stream it ducks, has to decode them.

The fix is to swap each literal for the framework constant of equal value, not to add local constants or an enum. Framework names are what Android developers already recognise. Local ones would just repeat them and could drift. I am also renaming onBind's arg0 to intent, and intent2 to pauseIntent in the becoming-noisy receiver. The receiver's own parameter is already called intent, and the second one builds the PAUSE action with the IGNORE_PAUSE_IF_STOPPED extra. The receiver still calls onStartCommand directly with flags and startId of 0, and the existing comment explains the component on that intent plays no part. I am leaving that logic alone.

Nothing else should need to change. These are compile-time constants with the same values, and the renames are local. Other literal 26 checks elsewhere in the class, probably in requestFocus or getFocusRequest, are worth a look so they match. A test should confirm the foreground and idle types still equal 1 and 2, the legacy focus request still uses stream 3, and the focus-request branch still starts at API 26. A noisy-audio broadcast should still pause with the ignore-if-stopped extra set.